Two handlers in PresencePerceptionSkill cast the value from SpiderCapability.getSpiderData to PlayerSpiderData even though it is probably already that type. The casts are redundant noise and likely raise IDE or compiler warnings. They should go, with behaviour staying exactly the same.

Both the toggle handler and onTick call SpiderCapability.getSpiderData(player).ifPresent, then explicitly cast the lambda parameter to PlayerSpiderData before calling getSkillInstance. The cast is probably left over from when the capability accessor returned a more general interface type. If the optional is already typed as PlayerSpiderData, the cast does nothing and just makes a reader wonder whether a ClassCastException is possible. I'm keeping the local spiderData variable and assigning data to it directly, so the rest of each lambda body stays unchanged. I'm not inlining data everywhere, because that would touch more lines for no gain.

Before I do this, I still need to check the declared return type of getSpiderData. If it isn't Optional of PlayerSpiderData or a subtype, dropping the cast won't compile, and the fix belongs there instead. No runtime behaviour changes, so there's nothing new for a test to pin down. A clean compile is enough.